Callers fetch registered managers from the ServiceManager singleton in three different ways: `manager(...)`, `getService(...)` and `get(...)`. These are spread across the interactors, activities, services and the web API helper. I want one lookup call used everywhere, so the registry has a single, predictable entry point. That makes the code easier to read, easier to search and safer to change later.

In this interactor, each of getAlertStatus, cancelAlert and distressSignal looks up the "pro_monitoring" entry with `ServiceManager.getInstance().manager(...)` and casts the result to ProMonitoringManager. Other call sites use `getService(...)` for "storage", "siren", "logger" and "geofencing", and WebApiHelper uses `get(...)` for "logger" and "storage". Every form takes a string key and returns something the caller casts. The only thing that differs is the method name, so call sites don't match and it's unclear which form is the right one. I'm standardising on `getManager`. That name matches what the lookups actually return, which are manager interfaces like IStorageManager and ILoggerManager. It also reads naturally from both Kotlin and Java.

The change here is purely a rename. The keys, the casts and the listener wiring in each method stay the same. This has to go out together with the same edit in PermitInteractorImpl, AgenciesInteractorImpl, EmergencyContactsInteractorImpl (including the minContactCount and maxContactCount getters), OomaContactInteractorImpl, DeprecateOSDialog, SirenSettingsActivity, GeofenceTransitionIntentService, InitialSetupPageAdapter and WebApiHelper. Any remaining callers in the project still need a search before the old names can be retired. I also still need to check that ServiceManager itself exposes `getManager` with the same lookup semantics as the old names. A test should confirm that `getManager("pro_monitoring")` returns the same instance the old accessors returned. It should also confirm that the interactor methods still reach the matching fetch or refresh call on that manager.